The tick logic in HeEntity, which handles the player encounter, uses misleading local names. The closest player is held in a variable called `entityiterator`, though it is neither an iterator nor a generic entity. The spawned chase entity is called `siluetspawned`. Someone reading the lightning, chase-spawn and overlay branches has to keep translating these names in their head, which makes the encounter logic harder to follow and review. I want these locals renamed to say what they hold. Game behaviour must stay exactly as it is now.

Each tick, the code asks EntityFinder.findClosestEntityInRange for the nearest Player within 1000 blocks of the entity. If one exists, the entity looks at that player. If the player is within 20 blocks, the entity discards itself on the server and turns the player toward a point one block above the entity. It then takes one of two branches. One branch spawns lightning when the player's block can see the sky, and always spawns SILUET_CHASE with a random yaw. The other branch plays TEXT_MADNESS_1 and, when the player is a ServerPlayer, sends a ShowOverlayPacket. The value driving all of this is stored as `entityiterator`, which is probably a leftover from an older loop over entities. That name no longer matches what the code does, since the finder returns one nullable player.

The fix is a pure rename. `entityiterator` becomes `player`, because the finder is called with Player::class.java and the value is typed as a player. `siluetspawned` becomes `siluet`. I considered restructuring as well, for example pulling the encounter into its own method or reading Vec3(x, y, z) once into a local. I'm leaving those out so the change stays easy to verify as behaviour-preserving. The goal here is readability of names, not reshaping the control flow.

I need to watch Kotlin smart casts. The `player is ServerPlayer` check has to stay on the same local variable so the smart cast into sendToPlayer still works. Because `player` remains a `val`, nothing changes there. I also need to make sure the new name `player` doesn't shadow or collide with anything in scope, such as a property on the monster base class. That still needs a quick look through UwuableMonster. The lambda-free structure means there are no captured-variable issues. Every use has to be renamed consistently: the look-at calls, the isWithin check, the sky check, bolt.moveTo, the spawn null check and yRot assignment, and the packet send.

No other file should need edits, because these are locals. A test can't really observe a rename. The useful check is that the project compiles and that the encounter still behaves the same in game: lightning or overlay, discard within 20 blocks, and look-at within 1000.